The binding base classes, BaseCardBinding among them, extend an oddly named superclass, h0.d_2, instead of the standard data binding base. They should extend androidx's ViewDataBinding directly, so they fit the usual data binding API and are easier to read and maintain.

BaseCardBinding extends h0.d_2 and calls super(0, view, object), which puts the flag count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the same three values in a different order: binding component, root view, then the int. So switching the superclass is not enough. Left unchanged, the argument list would not match, because the component is an Object and the flag is an int. I keep the same values, 0, the view and the object, and only reorder them to super(object, view, 0). The field assignments for rootLayout, actionButton and imageView stay as they are.

The other binding bases follow the same pattern, so each one needs the same superclass swap and argument reorder. That includes SimpleBindingBase, which passes its flags parameter through instead of a literal 0. Probably nothing else still depends on h0.d_2, but I need to check. A test should inflate each binding and assert that the root and child views are bound.